The power usage ranking service no longer builds or runs against the current Android battery statistics API. Per-app CPU speed-step time, network bytes, mobile radio active time, sensor stats and the CPU power constant are all read through calls or shapes the platform no longer offers. The service also skips its own package by a hardcoded name, and it passes the wrong time unit to the screen-on query, which skews the leftover awake-time estimate. The ranking should compile and compute sensible per-app drain on current platforms, and still never list this app or the guard app.

The service parses a BatteryStatsImpl from a parcel and walks each uid to build drain figures. It works from the CPU speed-step count in the power profile and a per-process time at each step. It also uses TCP byte counters for the whole device and for each uid, a radio data uptime to model mobile bandwidth, and a map of sensor stats keyed by Integer. None of these fit the current BatteryStats surface. The speed-step count and per-step times moved into CPU clusters. TCP counters became network activity bytes keyed by type. Radio uptime became mobile radio active time. Sensor stats are now a SparseArray. The awake CPU constant is probably no longer in PowerProfile either.

I move each read to its current form and keep the current shape of the computation. For speed steps I read cluster 0 only, with getNumSpeedStepsInCpuCluster(0) and u.getTimeAtCpuSpeed(0, p, which). On multi-cluster devices that ignores the other clusters. The times only feed the ratios that split CPU time across steps, so the ranking stays usable. For device bytes I sum mobile RX and TX into mobileBytes, then add wifi RX and TX to get totalBytes. wifiBytes stays totalBytes minus mobileBytes, so it now works out to exactly the wifi traffic. Per-uid received and sent bytes each become the mobile plus wifi sum for that direction, the same way the sipper's byte helper now computes them. I keep the surrounding catch of java.lang.Error, since some platforms may still lack these calls. mCpuAwake now reads POWER_CPU_IDLE. The name stays, and it is still used for the unmatched awake time.

Units need care. getMobileRadioActiveTime takes a microsecond timestamp, so I pass SystemClock.elapsedRealtime() * 1000 and divide the result by 1000. That gives milliseconds, which is what the comment on mobileActive already expects. The screen-on call in the leftover wake-lock calculation has the same issue. It currently passes elapsedRealtime() in milliseconds while the result is divided by 1000 as if it were microseconds. I scale the argument by 1000 so the subtracted screen-on time matches the battery uptime term beside it. Otherwise matchingWakeLockTime can be off, and so can whether it clears the greater-than-zero check.

The self-exclusion compares against the literal "com.drarivik.kbatterydoctor" in two places, the uid loop and the running-process loop. I replace both with getPackageName(), so the app skips itself whatever its actual package id is. The guard app's name stays a literal, and so does the uidMG check. Sensor iteration becomes an index loop over the SparseArray with valueAt. The body, which reads the handle and the sensor timer, does not change.

Elsewhere, the collection start uses DeviceUtils helpers and a runnable class whose names have changed alongside this work. The monitor-history guard now calls isMiuiIcsOrLater, and the thread runs RankUpdateRunnable. The summary list activity and the shortcut and status activities move to the renamed DeviceUtils calls in step with this. The statistics fetch now calls getStatistics on BatteryStatsImpl rather than on mBatteryStats. I still need to confirm that call resolves on the target platform, and I should check whether any remaining caller still uses the old names.

A test should pin down that totalBytes minus mobileBytes equals the wifi RX plus TX sum. It should check that per-uid received and sent bytes are mobile plus wifi per direction, and that an Error thrown partway leaves later values at zero. It should cover the screen-on term, so that 600,000 ms uptime with 200,000 ms of wake locks and 150,000 ms screen-on gives 550,000 ms. Sensor iteration should visit every entry of the SparseArray. Neither this app's own package nor the guard app should ever appear in the ranked list.